The rule that an activity ending before its start time runs past midnight into the next day is written inline twice in the deeplink activity screen. Once is for the "already in calendar" check and once is for the prefilled calendar intent, and the activity detail screen repeats it the same way. Each copy has to be kept in sync by hand. The rule should live in one place per screen, so the duplicate check and the created event can never disagree on the end time.

In DeeplinkActivityForActivity, the click listener builds the start from the activity's date plus its start string. It builds the end from the same date plus the end string, and adds DateUtils.DAY_IN_MILLIS when the end is earlier than the start. That end then feeds the calendar instance query. The intent-building method repeats the exact expression to fill "endTime". There are two copies of the same rule, with the explanatory comment attached to only one of them. If someone later adjusts the rollover (for example, to treat an equal start and end differently), one path could change and the other could not. The "already added" lookup would then search a different window than the event actually created.

I'll pull the end computation into a private helper that takes the already computed begin, so both places call it. Passing begin in, rather than recomputing the start inside the helper, keeps each caller's start value the one that gets compared. The comparison stays strictly less-than, so an end equal to the start stays on the same day. The helper reads the activity field, so it belongs in this class. ActivityDetail gets the same treatment with its own helper over activityItem. A test should pin that a 23:00–01:00 activity ends on the following day, and that 19:30–21:00 and an equal start and end stay on the activity's date.